Several spots in the Android client build a value through throwaway locals that are named unclearly. One example is the ticket fetch in the adapter, which uses data_str and tmp. This makes simple code harder to read. These spots should be tidied so each value has a direct, meaningful name, and behaviour should stay exactly the same.

In the ticket-loading path of TicketAdapter, I build a JSON `data` object with the limit and gynaecologist id. I then store "data=" + data in `data_str`, pass it to `tuma.tuma("/tickets.php", ...)`, and keep the result in `tmp`. If `tuma.isNone(tmp)` is true I return null; otherwise I parse `tmp` into a JSONArray. `data_str` is used only once, so I can build the request body inline in the call. I'll rename `tmp` to `response` so the null check and the JSONArray parse say what they operate on. The string concatenation, the endpoint, the isNone early return and the parsing all stay exactly as they are, so behaviour cannot change.

The same kind of cleanup goes elsewhere. In Picture I drop the redundant copies of the downloadToFile parameters, and in CalendarFragment I drop the separate `day` local. No test needs new assertions. Existing ticket loading, including the isNone case returning null, should behave as before.